Generic test helpers such as signing in, reading a view's text, typing into a field, finding a list and checking toasts now live in the wallet package's test helper. Tests in other feature areas need the same helpers and cannot reasonably reach into the wallet package for them. The generic helpers should be shared by every test, while wallet-specific helpers stay with the wallet tests.

Right now the wallet tests, SesameCreditTest among them, call WalletTestSupport.signIn and statically import text and type from WalletTestSupport. waitFor already comes from the shared TestSupport in com.bravelin.classmates, so helpers are split across two classes for no clear reason. signIn, text, type, list and toast do nothing wallet-specific, so they belong in TestSupport next to waitFor. Helpers like next, balance, row, rows, smsCode and takePhoto are about wallet screens, so I'm leaving them in WalletTestSupport.

To do this I move the generic helpers into TestSupport. Then I update every wallet test so its static imports point there and it calls TestSupport.signIn directly. Tests that used ShadowToast on their own can probably use the shared toast helper, but each of those tests still needs a look. Nothing in the tests' behaviour should change. The check is that the whole wallet test suite compiles and passes unchanged, with no leftover references to the moved methods in WalletTestSupport.